The error-screen binding class in com.lorrifen.databinding names its lifecycle overrides with short, unclear letters (d, h, j, m) and routes text and notifications through helpers whose names say nothing. That makes it impossible to tell which data binding hook each method implements, and the class does not line up with the other binding classes being brought onto the standard data binding API. I want this class to override the real androidx data binding methods under their usual names and use the stock TextView adapter, with every binding behaving exactly as it does now.

Today d() is the bind pass. Under the lock it reads and clears dirtyFlags, and when either bit in mask 3 is set it writes the title and description text through b_2.n. It also sets the icon resource, the action image's visibility and the wrapper's enabled state. h() reports pending work when the flags are non-zero. j() assigns 2 and calls o(). m(int, int, Object) refuses every change notice. The model setter ORs in 1, then calls a(7) and o(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and b_2.n is TextViewBindingAdapter.setText. I rename them to those names so the overrides really bind to the framework contract.

I rename rather than add thin wrappers around the old letters. Wrappers would keep two names for each hook, and the sibling binding classes (LayoutHeadline, ItemArticleDetail, LayoutGalleryImages) get the same treatment. The field-change hook needs more than a rename. Its parameters reorder to (int localFieldId, Object object, int fieldId) to match the framework signature. It still returns false, because no observable fields are registered. The framework also expects setVariable, so I add an override that returns false. I need to check that nothing relies on setting the model through it, since the typed setter stays the path that marks bit 1.

The flag semantics have to stay exactly as they are. invalidateAll assigns 2 and the setter ORs 1, so a pending full rebind survives a setter call. Either bit rewrites all five views. Flags are still read and cleared under the lock. A test should check three things. After invalidateAll, hasPendingBindings is true and executeBindings writes all five views, then reports nothing pending. The setter notifies property id 7 and leaves bit 2 intact. onFieldChange and setVariable return false.